Several callbacks and locals across the app have names that are misspelled or meaningless, such as `dataaa` for a server response, `contnet`, `postion`, `ooo` and `valize`. They make the code harder to read and search. In this activity, the two network success callbacks should name their parameter for what it holds. Behaviour must not change.

This activity has two `SimpleCallBack<String>` handlers chained after `addInterceptor(new ReceivedCookiesInterceptor())`. Both take the raw response body as a parameter called `dataaa`. The first parses it into a `BaseBean` and treats only code 200 as success. The second parses it into a `QianbaoruleBean` and sets `tixianGuize` from `getData().getRule()`. The name says nothing about what the value is. I'm renaming it to `response` in both handlers, and updating the `Log.d` call and the `FastJsonUtils.jsonToObject` call in each to match. The parameter is local to each anonymous `onSuccess`, so nothing outside those methods refers to it.

I'm leaving the `"dataaaa"` log tag as it is. It's a string value, not an identifier, and changing it could break anyone filtering logs by that tag. The same rename goes into the wallet screen's balance callback, along with the other cleanups elsewhere (`position`, `builder`, `content`, `clickListener`, `iGetValue`, `qcolumns`). Since this only renames parameters, a test here is just a compile check plus confirming that the withdraw and rule-loading flows behave the same.